The station status callback still uses a bare numeric literal when it hides the loading indicator, with a comment explaining what the number means. Its network-error handler names its parameter `anError`. Both make the callback harder to read and easy to get wrong. It should use the framework's named visibility value and a plain parameter name, and behave exactly as before.

In `StationStatusCallback`, the success path calls `setVisibility(8)` on `result.loadingIndicator`. A comment has to explain that 8 means `View.GONE`. Passing `View.GONE` directly says the same thing and makes that part of the comment unnecessary. I keep the note that the UI update runs on both success and `JSONException`, because that is still true and not obvious. This needs an import of `android.view.View`. The constant has the same value, so the indicator still ends up gone, the message text is still set from `pendingMessage`, and the adapter is still rebuilt.

In `onError`, I rename `anError` to `error`. The only use inside the method is the log line, so that is updated too. The log's message text stays exactly as it is. The error path still leaves the progress bar visible and the list untouched. Nothing outside this class refers to the parameter name, so callers are unaffected. No new test is needed; existing behaviour of both callbacks should be unchanged.